The timesheet screen tests are flaky when they run after other tests in the same process. A timesheet save left over from an earlier test can still be running, and that test's cached timesheets and project totals stay in place. So this test's list can briefly show stale timesheets before its own data arrives. Each test should start from an empty timesheet state, so the assertions only see its own entries.

The @Before method twoProjectsOverTwoWeeks calls BlockDetailsActivityTest.signedInWithNoEntries and then resets FileProvider's cached roots. It never touches TimesheetCache, which is static and outlives each test. If an earlier test's TimesheetCache.saveTask is still in flight, or timesheetsLive still holds its list, a new screen observes those old timesheets until this test's save replaces them. Because the earlier activities are never destroyed, this shows up as order-dependent failures. So after signedInWithNoEntries, I wait with waitFor until TimesheetCache.saveTask is null. A save that finishes later would otherwise overwrite my reset. Then I clear projectTotals and give timesheetsLive a fresh InitialValueLiveData over an empty ArrayList. That follows the pattern BlockDetailsActivityTest already uses for blocksLiveData.

Nulling the fields without waiting first would race the running save, so the wait has to come first. The snackbar helper also moves: snackbarAction now lives in TestTasks. It checks for the snackbar before idling the looper, so the static import needs to point there instead of BlockDetailsActivityTest. Test coverage stays as it is. What the tests should pin down is that the timesheet list only ever shows the two projects this setup creates, whatever ran before it.